Logging across the app still goes through `Logger2`, a second logger class living beside `Logger` in `com.cm.gags.common.log`. Call sites should use the single `Logger` entry point so every module logs the same way and one logging path can be kept and maintained.

Right now, in `NewMainActivity`, the exception around `GGApplication.getInstance().onExit()` is logged with `Logger2.getInstance().debug(LogType.LOG_TYPE_COMMON, e + "")`. The receiver, comment view holder, player classes, update parser, push DB manager and `ReportMan` do the same thing with `info` and `debug` calls. I'm moving every one of these to `Logger` by swapping the import and the class name at each call site. Arguments, format strings and `LogType` values stay as they are. I'm not adding a wrapper or alias, because that would keep both names alive and defeat the point of having one logger.

The swap only works if `Logger` offers `getInstance()` plus `debug` and `info` overloads that take a `LogType`, a format string and varargs, with the same behaviour as `Logger2`. I still need to check that. I also have to find any remaining `Logger2` references in files I haven't opened yet, so the build doesn't break. A good test is that the project compiles with no `Logger2` usage left, and that messages still come out under the same `LogType` categories.